The splash screen's enter control is a Button, but its field and click handler are still named as if it were a text view (enterHomepageText, onEnterTextView). That misleads anyone reading the guide-page logic. The names should say what the element is and what the handler does.

Right now SplashActivity binds R.id.btn_enter to a Button field called enterHomepageText. onPageSelected fades it in on the last guide page and sets it gone on every other page. The @OnClick method onEnterTextView just calls jumpToHomePage. The behaviour is fine. Only the names are wrong: they suggest a TextView, which is probably what the control once was. I'll rename the field to enterHomepageButton and the handler to onEnterClick. Its name now describes the event, not the widget type, so it won't drift out of date again. The view id and the logic stay exactly as they are.

Because ButterKnife binds by generated code, the SplashActivity$$ViewBinder companion refers to these members by name. Its bind and unbind code, and the diagnostic strings passed to findRequiredView and castView, need the same rename. Otherwise it won't compile, or it will report stale names. Anything else that touches these members by name also needs a look. There's no behaviour change to test. A build plus a quick check that the button shows only on the last page and still opens the home page is enough.